In the privacy album screen, leaving edit mode clears the selection, but the "select all" toggle keeps its old state. After a select-all and cancel, the next tap on the select-all button acts as deselect instead of selecting everything, and its icon can show the wrong state. Fix both.

Today cancelModify in PrivacyAlbumActivity restores the title bar, turns off mAlbumAdapter.editable, nulls selectedList and empties mSelList. Its comment even says mClickAll is not reset. So if the user tapped ivAll to select everything and then cancelled, mClickAll still holds the "next tap deselects" value. The selection is empty but the flag disagrees with it. On re-entering edit mode the first ivAll tap does the wrong thing, and the icon may still show the selected state.

I'll reset mClickAll to true inside cancelModify and set ivAll back to R.drawable.aquanxuan there. That keeps the flag and icon next to the code that clears the selection, so any cancel path resets all of them together. Patching the ivAll handler instead would leave the bad state reachable. The comment needs to say the next tap selects everything. CreatePrivacyAlbumActivity's cancel code has the same gap and should get the same reset. A test should select all, cancel, re-enter edit mode, tap ivAll once, and check that every item is selected.